EventBus codes across the app are bare integers such as 2050, 2022, 2012, 2007, 2025 and 2033, scattered over posters and subscribers. A reader cannot tell what an event means without searching for every other use of the number, and a typo in one place silently breaks a pairing between a sender and its handler. The web view fragment and the pay, share and account screens should refer to each event by a meaningful shared name, with no change in behaviour, so the producer–consumer links are readable and stay in sync.

Right now WebViewFragment posts MsgEvent.obtain(2050) from both permission callbacks. refreshOrder posts the raw Integer 2022. The Integer subscriber switches on 2012 to call loadCreditShop. The MsgEvent subscriber switches on 2007, 2025 and 2033 to run the JavaScript pay_result and pay_callback hooks. The same numbers show up in other places: PayChannel posts 2033 and BuyCoinFragment posts and handles it, ChangeDollsActivity posts 2022, and MyInfoFragment posts 2050. Nothing in the code ties these together except the literal values, so the meaning lives only in people's heads. Comments such as "Event 2019 turns on the collection dot" show the problem.

I'll route every use through named constants in MyConstants, and each constant must keep its current value. EVENT_CLOSE_PERMISSION stays 2050, EVENT_FLUSH_ORDER_DETAIL 2022, EVENT_REFRESH_WEB 2012, EVENT_HUAWEI_PAY2 2007, EVENT_CALL_H5_PAY_COMPLETE 2025 and EVENT_H5_PAY_SUCCESS 2033. Anything still posting a bare literal then keeps working during the transition. Because they appear as switch case labels, they have to be compile-time int constants (static final int), not enums or boxed values. One subtlety: refreshOrder posts a plain Integer, not a MsgEvent, so its constant must still autobox into the Integer subscriber path exactly as before. I won't fold the two dispatch styles together here. That is a behavioural change for a separate pass. WebViewFragment probably already imports MyConstants, but I should confirm, since the other files need the import added.

A test should pin that each constant's value is unchanged. It should also check that posting EVENT_H5_PAY_SUCCESS from PayChannel still triggers the WebView's pay_result path when weixinPayQuery is set. A full build is the main guard against mismatched names, and a quick search for leftover bare codes is worthwhile.